The graphs screen silently drops bars when the list of days and the list of day reports disagree in length. It also quietly draws nothing when no figure is selected. These silent skips hide data problems. Every day report should reliably produce one labelled bar row, and the chart's inputs should be kept consistent rather than papered over.

Right now the rendering method reads `figureSpinner.getSelectedItemPosition()` and returns early if it is negative. It builds a `values` array sized to `dayReports.size()`, then loops while `i` is below both `values.length` and `days.size()`. The second bound means that if `days` is shorter, trailing reports are never drawn and nobody notices. I'd rather make `days` and `dayReports` come from the same source so their sizes match by construction. Then the loop can run over `values.length` alone and each report gets exactly one row. The spinner check also goes, on the assumption that the spinner always has a selection once it has been populated.

Both removals depend on guarantees set up elsewhere. I still need to check every place that fills `days` and `dayReports` to confirm they stay in step. I also need to confirm the spinner gets an initial selection before this method can run. Otherwise an index past the end of `days`, or a -1 figure, would now throw instead of being skipped. A test should load several day reports and assert that the row count equals the report count. It should also cover the empty case, which still returns early under the existing check above.